Three problems in the mediation ad loading logic. When an ad config loads with no items, the caller's listener is never told anything, so it waits forever. The success log line in the load callback calls `ads.size()` directly, so a null ad list from the SDK can crash the app before the code that already treats null as empty runs. When a preload finishes and no listener is waiting, the ads are cached twice. Each of these should behave sensibly, and empty or null results should not hang or crash.

In `onConfigLoaded`, the whole body sits inside a check that `adConfigItems` is non-null and non-empty. There is no else branch, and the existing comment admits that the listener is never called when the config is empty. The caller gets neither success nor failure. I add an else branch that reports `onAdFailed` with an `AdLoadError(800002)` when the listener is non-null. That fits the "no ad id found" meaning I write into the comment. I probably should check that this code doesn't clash with how the same error class is used elsewhere in the file.

In the load-success callback, the comment says a null list from the SDK becomes an empty list inside `convertNativeAds`. But the log statement runs first and calls `ads.size()` unguarded, so a null reply fails before that handling is reached. I guard only the logged count and treat null as 0. I don't move the log or change `convertNativeAds`.

The caching branch has a real duplication. When `transListener` is null, the else branch calls `cacheAds(adResults)`. Then, if `isPreLoad` is true, the block below calls `cacheAds(adResults)` again, which the comment itself describes. I narrow the else to `!isPreLoad`, so a preload with no listener is cached once, by the preload block. I leave one case as the code already has it: a preload served to a live listener is also cached. The intent there is unclear, so I don't change it in this fix.

Tests should pin down three things. An empty item list fires `onAdFailed` exactly once. A null `ads` reaches the existing null handling without throwing in the log line. A preload with no listener calls `cacheAds` once. A normal non-preload load with no listener should still cache once.